The desk tests can only get server-side history for the logged-in passenger in one way: by booking a finished taxi trip through the stub's order-creation endpoint. Newer tests need other things to exist before the app opens. One needs a complaint that has already been filed and then closed, so it can check that replies to a closed complaint are refused. Tests should be able to make any such earlier-session call to the stub as the logged-in passenger, without each one repeating the HTTP plumbing.

Right now `pastTrip()` in `Desk` does everything inline. It opens an HttpURLConnection to the stub host and port at the fixed createOrder path and sends a POST with a JSON content type and the passenger's bearer token from `SPManager`. It writes a hard-coded order body and parses the reply with Gson. Then it pulls the order id out of result.data.id, looks the order up in the stub store, and assigns driver 301. Only the request body and the path are specific to a trip. The connection setup, auth header, write and parse are general.

A complaint test wants to call the complaint add endpoint and then the updateStatus endpoint with compStatus 2, acting as the same passenger. Copying the connection code again would be the obvious route, but it would fork the auth handling. So I'll pull the plumbing into a static `post(path, json)` on `Desk` that returns the parsed JsonObject and leaves reading the reply to the caller. The callers differ there: a trip reads result.data.id, while complaint add probably returns the id directly under result. Callers pass the path without a leading slash, and the helper adds it. `pastTrip()` becomes a call to `post` with the same body, followed by the same store manipulation, so its behaviour shouldn't change.

Errors stay as they are. A reply with a status of 400 or above makes getInputStream throw, which is fine for test setup. The helper still depends on a logged-in user bean for the token, so callers must log in first. To cover this, the coupon and complaint tests should run. `pastTrip` should still yield an order assigned to 301. A closed complaint made through `post` should refuse a reply, and its stored item count should stay unchanged.